In the task list, rows are recycled. A row whose task has no icon URL can show another task's icon. The separator under a row is only ever turned on, never off. So recycled rows can end up with the wrong separator. Every row should show exactly its own icon and the right separator.

Today, in the branch where the task isn't finished, the holder sets account_icon to the default image. It then calls ImageLoader.displayImage only when mData.icon is non-empty. With an empty URL, task_icon keeps whatever it held before, which in a reused row is another task's picture. The separator logic has the same one-sided flaw: line_task becomes VISIBLE when !super.isEnd but is never hidden. So a recycled row that becomes the last row keeps showing it. The full-width end separator line_task_end is never handled here at all.

I want both states set explicitly on every bind. An empty URL clears task_icon with setImageDrawable(null), because the layout has no icon by default. For the separators, line_task shows on rows other than the last and line_task_end only on the last, and each is set to VISIBLE or GONE. I need to check that line_task_end is already bound as a field in this holder. A test should bind an end row and then a middle row into the same view, and the reverse, and check which separators show. It should also bind a row with an icon and then a row with an empty URL, and check the icon is cleared.